The class that holds the settings screen's state and actions is called AppStore. That name suggests an app-wide store, not the settings view model that it is. Readers of the settings UI, the provider cards, the theme and motion switches and the timer's ringtone lookup are misled about what they depend on. Give the class a name that says plainly what it is, and keep behaviour identical.

In this lambda dispatcher, kind 14 casts `first` to AppStore and calls setProviderEnabled with the provider and the new Boolean. The theme branch reads the THEME_MODE and MOTION_MODE preference keys as statics on AppStore. Everywhere else the object is already treated as the settings screen's view model: SettingsScreen keeps it in a field named `viewModel`, and the provider actions keep it in a field named `store`. The only thing to change is the type name, which points at the wrong concept. I am renaming it to SettingsViewModel rather than adding an alias or a wrapper, so only one name is left in use. Method names and key constants stay the same, so calls and preference lookups do not change.

Every reference has to change together: the casts here and in ActionLambda and ValueLambda, the field and constructor types in SelectModelAction, DeleteProviderAction and AiProviderAction, SettingsScreen including the bound reference to testSearch, ActionHandler, TimerViewModel's RINGTONE_URL lookup, and a comment in SettingsState. The reflective FunctionReference passes the class object, so it must use SettingsViewModel.class. Any other use by string name still needs a search. Tests should build cleanly and check that the theme, motion, provider toggle and ringtone behave as before.